Toggling the "provide" or "hidden" setting on an assignment block does not stick. Changing hidden alone is compared against the wrong value and may be ignored. When a change is detected, the rebuilt assignment drops both flags. Editing either setting should update the stored assignment.

In AssignmentBlock, the sync logic compares the block's newProvide and newHidden against the current Assignment. wasHidden is wrongly read from isIsAssignmentProvide(), so the hidden comparison actually measures hidden against provide. Toggling hidden alone can look like no change. Even when a difference is detected, the replacement Assignment from factory.createAssignment() gets only name, feature and exp copied. The provide and hidden flags are never set, so they probably fall back to the factory defaults and the user's edit is lost.

The fix is to read wasHidden from isIsAssignmentHidden(). The new assignment then needs setIsAssignmentProvide(newProvide) and setIsAssignmentHidden(newHidden). I keep the existing approach of building a fresh Assignment rather than mutating the old one, since the surrounding code deliberately replaces it through assignmentStmt.setAssignment. Tests should cover four cases: toggling only hidden, toggling only provide, toggling both, and changing neither. In the last case the original assignment instance should stay in place.